Several fields in the enemy and player code have names that say nothing about their meaning. Examples are ttl, timer2, frame2 and frame3. ttl reads like a time-to-live, but it is the index into the current state's tables. timer2 is the stun countdown that all enemies share. frame2 and frame3 are the frame each actor is currently showing.

Anyone reading the collision and state code in EnemyManager has to stop and work out what each one means. The fields should carry descriptive names. Behaviour must not change, and the test harness, which looks these fields up by name, must keep working.

Today the collision passes in EnemyManager call setFrameBox(enemies[i].frame3) to size the enemy's box, though the pass over projectiles does so only when i is below enemies.length. When an arrow hits, an enemy with id 0 gets ttl set to 0, Enemy.timer2 set to 16 and kind set to 17. An id 3 enemy that is hit gets ttl set to 0 and kind set to 11. On a stomp, id 0 goes to kind 7. A stomp on id 3 counts only when Enemy.timer2 is zero, and it then sets timer2 to 30. None of these names tells the reader what the field is. ttl is the step within a state's tables: setState zeroes it, and the walk cases in RoleActor index frameSel, stepX and stepY with it. timer2 is a static countdown that ticks down in state 17, and loading any enemy resets it. frame3 in Enemy and frame2 in RoleActor both hold the frame being drawn.

I plan to rename them to step, stunTimer and currentFrame. I'll use currentFrame in both Enemy and RoleActor, even though one is an int and the other a byte, because they mean the same thing. A shared name reads better than two numbered variants. ttl is used on both enemies and the player, so it is probably declared in Actor. I need to check that, because renaming it there touches every subclass.

The alternative would be to leave the fields alone and rely on the comments, many of which already explain them. That keeps the cost on every reader, though, and the comments drift. Adding accessor methods would hide the names without fixing them and would add indirection to hot per-frame loops. A plain rename keeps every assignment and read exactly as it is, so the game behaves the same.

The compiler won't catch every trap here. The tests reach fields by string through Game.set and Game.num. Examples are "timer2" in BossTest's stomp loop and "frame2" in the swing checks in the level tests. If a string isn't updated, the compile still succeeds and only the lookup fails at run time. So I have to update those strings and also search the whole project for any other string reference to ttl, timer2, frame2 or frame3.

Comments that name the old fields need the same care. These include the stomp note in EnemyManager, the setState doc, the moveBy note and the class doc. One RoleActor comment says setBodySize refreshes "life/height", which is misleading, since it sets the box size; I'll correct it while I'm there.

Because behaviour must not change, the existing tests are the main check. The boss stomp test resets the stun countdown before each stomp attempt. The level tests wait for the swing's far end at frame 20 and then let go. Both should pass once their field strings use the new names. Any of these tests breaking after the rename would point to a field I missed. It would be worth a small check that looks each renamed field up by its new name, so a later rename can't silently break the harness.